Converting an armor inventory slot (36 to 39) into a click-menu slot gives a wrong result. `menuSlot` passes these slots through unchanged, but in the player inventory menu the armor sits at 5 to 8, with the head at 5 and the feet at 8. Any click aimed at an armor piece lands on the wrong slot. Armor slots need to map correctly, like the hotbar and offhand slots already do.

Today `menuSlot` maps 0 to 8 to 36 plus the slot, maps 40 to 45, and returns everything else unchanged. That fallthrough is correct for the main inventory, 9 to 35, but it also catches 36 to 39. In the menu, the armor comes in reverse order: head at 5 down to feet at 8, while inventory slot 36 is feet and 39 is head. A single linear formula, 44 minus the slot, covers all four. It gives feet 36 → 8 and head 39 → 5. I would add that as its own range check before the offhand and fallthrough cases, rather than a lookup table, because it matches the existing one-line style.

The example comment should gain the feet case too. A test should check all four armor slots (36→8, 37→7, 38→6, 39→5). It should also pin the unchanged cases at the range edges: 8→44, 9→9, 35→35, 40→45. Callers that currently work around the wrong armor mapping probably exist and still need a look.